Include-path completion in Objective-C files only lists header files that sit directly in the search locations. Typing `#import <Foundation/` or `#include "sub/` offers nothing useful, because the typed folder part is treated as part of the name prefix and no folder contents are searched. Folders themselves are never suggested either, so a user cannot move through a header tree step by step. Completion should also offer folders, and once a path contains slashes it should list the headers and subfolders inside the named folder, for both quoted and angle-bracket includes.

Right now the include completion provider takes the text from the opening quote or angle bracket up to the caret. It checks the first character and hands the rest, as one prefix matcher, to `addHeaders`. For each context from `OCFileReferenceHelper.getContexts`, `addHeaders` skips the quoted-only ones (the file's own folder and `ProjectHeadersContext`) when the include uses angle brackets. It then walks that context's direct children and adds every non-directory item whose extension is in `OCFileImpl.HEADER_EXTENSIONS`, deduplicating by name. So "Foundation/NSStr" is matched as a whole against bare file names like "NSString.h" and never matches. Directories are filtered out on purpose, so there is no way to get into a subfolder.

I will pass the typed path and the unwrapped result set separately, so that `addHeaders` can split the path itself. The part after the last slash becomes the prefix matcher. The part before it is split on "/" into segments. Starting from each context, I walk down one segment at a time, collecting the children whose name equals the segment. I keep a list rather than a single folder because a context item such as `ProjectHeadersContext` may hold several children with the same name, and any of them could be the one meant. At the end I list the children of every matched folder. Headers are added as before, and directories are added with a trailing "/" so that accepting one sets up the next level. Empty segments are skipped, which covers a leading slash and doubled slashes. When there is no slash, `Math.max(0, lastIndexOf('/'))` gives an empty folder part, and `lastIndexOf + 1` gives the whole string as the prefix, so the flat case works as it did.

Keying the dedup set on the displayed name, with the slash added for directories, means a folder and a header of the same base name do not hide each other. The same folder reached from two contexts still shows up only once. I considered using the matched file's own child lookup instead of scanning children, but going through `processChildren` keeps the custom context items working without special handling. Segment matching is an exact `equals`, so it is case-sensitive. That probably matches how the include resolution treats paths, but I should check.

Nothing else in the provider needs to change. The call site simply stops wrapping the result. I should check whether inserting "Foo/" closes the include or triggers the wrong insert handler, and whether completion should re-open automatically after a folder is chosen.

Tests should cover these cases. A bare prefix still lists headers from the allowed contexts. Folders appear with a trailing slash. "Dir/" lists that folder's headers and subfolders. Nested paths such as "A/B/x" work. Angle brackets still exclude the file's own folder and the project headers at every depth. A missing folder segment yields nothing, and non-header files are never offered.